This playlist manager no longer builds against the current Playlist API. It still reads and writes member names that the loader, the playlist and the expander no longer have: the loader's cancel mode and load time, its failure check and playlist reader, and the playlist's id, source folder and base-path fields. The sibling playlist managers are being moved to the same API, and this one needs to follow so the project compiles again. Loading, the stale check, cancelling, expanding and the broadcasts should behave as they do now. Expanded playlists should keep the metadata of the cached playlist.

Right now the manager drives Playlist.PlaylistLoader through names that have gone. It cancels by setting a field called mode to LoadState.CANCELLED, checks isFailed(), measures age from loadedAtMillis and reads the result with readPlaylist(this). On the playlist side it uses playlistId, and it builds the expander from sourceFolder plus four base fields: fileBase, titleBase, trackFolder and descriptionBase. The other managers are moving to one vocabulary. The loader has a state field set to LoadState.CANCELLED, hasFailed(), a timestamp and getPlaylist(this). The playlist has id and name. The expander has author, imageUrl, category and description. This class has to use those names too, or it will not compile.

Most of this is a one-to-one rename, and I'll keep the control flow exactly as it is. The cancel in onDestroy still runs only when the status is not SAVING and the loader is pending or running. The CANCEL action still sets the cancelled flag, marks the loader CANCELLED and calls cancel() on the expander. The freshness check still takes the age as baseTime minus the loader's stamp, now read from timestamp. The comment beside it describes how that check treats negative ages and a maxAge of 0. I am not touching that condition, so whatever it does now it will keep doing. Only the field it reads changes.

The part that needs real thought is expansion. The old code passed sourceFolder as the expander's second constructor argument and copied four base-path fields across. The other managers in this change build the expander from id and name. They copy description and author, plus whatever else the current expander exposes. I could try to keep the old base-path meaning through some other field, but the expander now only offers author, imageUrl, category and description. So I'll pass cachedPlaylist.name to the constructor and copy those four fields. That keeps the metadata of the expanded playlist the same as the cached one. The comment above the copy still says it carries base paths "so expanded entries resolve against the same folders", and that no longer matches. It probably needs rewording, or at least a look.

Several places carry the playlist id, and they all need to move together. Two broadcasts put the id into the PLAYLIST_ID extra, one after a load and one after an expand. The cancelled-expanding error passes the id to broadcastError, and the local playlistId is taken from the cached playlist. If I miss one, the build breaks or the receivers get mismatched ids. The extra keys themselves stay the same strings, so receivers don't have to change.

Beyond this file, I should check that Playlist really declares these members with the access this class needs. Those are the loader's state and timestamp, the playlist's id, name, author, imageUrl, category and description, and the expander's writable fields of the same names. Any remaining callers of the old names across the project probably need the same treatment. The managers not covered here are worth a search.

For tests, I'd pin down a few things. A fresh file should give FRESH and hand over the playlist from getPlaylist. A file stamped older than maxAge should be STALE. A cancel during a load should leave the loader in LoadState.CANCELLED, and a cancel during SAVING should leave it alone. An expand should produce a playlist whose id, name, author, imageUrl, category and description match the cached one. The expand broadcast should carry that id.